After returning to the home screen, the main activity test presses the Pro button by calling a click directly on its image view. The app's listener sits on a view layered over that image, so the test does not press the button the way a user does. The test should tap the Pro button the way a finger would and still reach the subscription screen with its plans.

Today the test calls performClick on iv_pro_vip once the route is back to "main_home". That skips hit testing: it fires only that view's own listener. The handler that opens the subscription screen is on the view over the image, so the call probably does nothing. I could call performClick on the overlaying view by its id instead, but that ties the test to how the layout happens to be stacked. A touch pass through the activity's dispatchTouchEvent, with ACTION_DOWN and then ACTION_UP at the view's centre, goes wherever a real finger's touch would land. So I'm adding a shared tap helper on Window.Callback, so dialogs can use it too. It idles the main looper after the two events.

There is an edge case: right after the back press, the home view may not be laid out yet. Then it has zero size and its centre means nothing. The helper asserts that the view is shown and has a non-zero size, so the test first waits until the view isLaidOut. I look the view up again through a lambda on each check, because the home view is probably recreated after navigation. The existing waits stay as they are: the route starts with "main_subscription", and three csl_product rows show from the local server.